The idea detail screen's binding exposes its "no idea" placeholder under the name `layoutNoIdea`. Code that reads this view, probably in the idea detail screen, expects it under the name `noIdeaContainer`. The binding should expose the view under that name, in the public field and in the constructor, so those callers compile and find the view. The view's type and its position among the fields stay unchanged.

`IdeaDetailBaseBinding` declares a public final `View layoutNoIdea`, with a comment saying it is typed as a plain View so any view type in that slot is accepted. The constructor takes a parameter of the same name and assigns it. A separate `RelativeLayout noIdeaLayout` field also exists. The code that reads this binding probably uses `noIdeaContainer`, so it cannot find the field. The fix is a rename of the field, the constructor parameter and the assignment. The plain `View` type stays, so whatever view sits in that slot is still accepted.

Position matters. The generated subclass passes views to the constructor in order, so the parameter has to stay between `ideasListContainer` and `fabContainer`. I will not reuse or merge with `noIdeaLayout`, because that is a different view with a narrower type. I still need to check the concrete binding implementation and any callers for the old `layoutNoIdea` name and update them. A compile check that the screen's code resolves `binding.noIdeaContainer` is the main thing to confirm.